Activities that the Robolectric tests open are never torn down. A home screen or question list left over from one test keeps listening and can react to broadcasts sent in a later test, which makes results depend on test order. Each test should begin clean, with no activities surviving from earlier tests.

ExamModeTest builds its HomeActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. The same happens in the other topic tests. The started activities that TopicPages hands back through Robolectric.buildActivity(type, intent).setup() are also left open. Any list in those activities that registered for local broadcasts probably keeps receiving them after its test has ended. A later test can then trigger work in a stale activity. The comment planned for the helper states exactly this: no list of one test should hear another's broadcasts.

I'd rather track controllers centrally in TopicPages than add teardown code to each test. The helper already builds the started activities, so it can record those controllers and also offer an open(Class) method that tests use instead of calling Robolectric directly. An @After that runs closeActivities goes in every test class. It walks the tracked controllers newest-first and skips any activity that is already destroyed, because a test may have finished one itself. It runs pause, stop and destroy on the rest, clears the list, and idles the main looper so that destroy-time work finishes. A test should check that a page opened in one test no longer reacts to broadcasts in the next.